The dashboard, its history pager and the push notifications have no screen tests. New tests for them need helpers that the shared Robolectric test base lacks. One is reading which screen was started, which now lives only in the home test. Another is logging in from an existing login screen. A third is checking visibility inside a view such as a pager page rather than a whole activity. Launching should also always begin logged out, whatever an earlier test left behind.

Right now the home test has its own private `started()` that pulls the next started intent from the shadow application. The spin test inlines the same call and then reads the component class name. I am moving `started()` into the base class and adding `startedScreen()` for the class-name case, so the home, spin and new dashboard tests all share it. `logIn(mobile)` always signs up first. I am splitting it so an overload takes an existing `LoginActivity`, and the mobile-only version delegates to it. That lets a test reuse a login screen it already has. `shown(Activity, int)` only looks up views on the activity. I am adding an overload that takes a parent `View` and making the activity version call it with the decor view. That way a history pager page can be checked the same way.

`launch()` currently relies on whatever login flag the preferences hold. If an earlier step in the same run left it true, the splash screen probably goes somewhere other than `LoginActivity`. So I am clearing the flag with `setLogedIn(false)` before building the splash screen. The existing home and spin assertions should still pass unchanged after they switch to the shared helpers.